Several composable lambda dispatchers cast their first argument to the opaque type g1.n_2 instead of the public Compose Composer interface. That makes the code hard to read and tied to an unclear internal name. The composer parameter should be typed as androidx.compose.runtime.Composer throughout.

In FlashSaleComposableLambda, the k method switches on a case index. Cases 2, 3 and 8 cast the first argument to g1.n_2 and pass it to FlashOptions, NotificationEffect and loadingIndicator, each with g1.t_2.K(1) as the changed flags. The same cast appears in many sibling lambdas, and LazyItemProvider.d takes a g1.n_2 parameter. The name says nothing about its role. The intent is clearly the Compose Composer, so I am retyping these locals as androidx.compose.runtime.Composer. The called composables probably need to accept that type too, and I still have to check their signatures.

I am changing only the declared type of the local. The arguments, the flags and the return value all stay the same. Other cases in this class, such as those that end in composer2.W() or composer8.W(), need a look to see whether they still rely on g1.n_2 methods. Where impl-specific calls are needed, LazyItemProvider keeps a downcast to g1.s_2. A test should check that each case still composes and returns Unit.